The answer list's paging misbehaves in two ways. After a pull-to-refresh, the reloaded first page is numbered from wherever the old list ended, not from zero. When a later page fails to load, the list gets stuck: the page counter has already moved on and no further load is ever attempted. Refreshing should restart numbering at zero, and a failed page should be fetched again on the next scroll.

The success path in AnswerFragment sets firstNewPosition and the starting index of each new GuessItemFragment from adapter.getCount(). That works when a page is appended. But a refresh loads pageIndex 1 while the adapter may still hold the old cards, so the first card can get a position like 10 instead of 0. For page 1 I'll start at 0 and keep adapter.getCount() for later pages. I'll probably need to check how the adapter replaces its contents on refresh, so that the positions line up with what ends up displayed.

On failure, the code only resets the refresh layout when pageIndex is 1. For later pages, loadMore has already called setLoading(true) and pageIndex++. Nothing reverses that, so isLoading() stays true and the next loadMore does nothing. In the non-first-page branch I'll decrement pageIndex and clear the loading flag, so the next loadMore asks for the same page again. I'll also update the comment in loadMore to say a failed load clears the flag too.

Tests should check two things. A refresh after several pages numbers the first card 0. A failed page 3 leaves pageIndex at 2 and isLoading false, and the next loadMore requests page 3 again.